The deep-link activity still calls the call helper through its old method names, which no longer match the helper's reworked API. Deep-linked numbers must keep placing a direct call, a video call or an audio call exactly as they do today.

Right now the activity decides how to handle a deep-linked number in a fixed order. First it may send the user to the splash activity. Otherwise, when DeviceFeatures.isDirectCallEnabled is true, it calls CallMaker.makeDirectCall. When CallManager.isReadyForCalls is false, it opens the main activity. Otherwise it calls makeVideoCall or makeAudioCall depending on isVideoCall. The CallMaker entry points are probably being renamed. ContactFragment is moving to makeCallWithName and dialNumberWithName, so this activity has to follow. The branching itself stays the same; only the three call sites change.

The trap is the name makeCall. Before, the three-argument makeCall(activity, number, name) placed an audio call. In the new naming, the two-argument makeCall(this, number) is the video path, and audio becomes dialNumber. I need to map carefully: direct to startOutgoingCall, video to makeCall, audio to dialNumber. Then I check that CallMaker no longer has a stale overload that would silently resolve to the wrong kind of call. Other CallMaker callers still need a look. A test should confirm that a video deep link reaches the video path, a plain link reaches the audio path, and direct-call mode takes priority.